The search mock data builds the labels for search results positionally, passing values under names and in an order that the `LabelsSearchResults` data class does not declare. The mock data needs a way to construct these labels as written so the search screens can be previewed and tested again.

Today `LabelsSearchResults` is a Gson-backed data class whose properties carry `@SerializedName` annotations and default to null. The search mock data builds it with different parameter names and its own order: searchBar, searchFilter, searchPopover, actions, employees, policies, searchViewDialog, benefits. That call has no matching constructor. The search bar and view-profile dialog labels have the same mismatch, so they need the same treatment.

I could rename the data class properties, but those names feed the serialized model and the rest of the UI. Rewriting every mock call site is the other option, but it is noisy. So I'll add a top-level factory function with the same name as the class. It takes the mock's names and order and forwards them by name to the real constructor. The class and JSON mapping stay unchanged. A test should check that each argument lands on the right property, especially searchViewDialog landing on labelsViewProfileDialog and benefits landing on labelsBenefits. It should also check that null inputs stay null.